When a user logs in or out while the main screen is open, the 视频 tab keeps showing the list built for the previous account. A VIP who signs out still sees an ad-free video list, and a user who logs in as VIP still sees ads, until they leave the main screen or trigger a reload some other way. The video tab should update in place whenever the account changes, so that ads show or hide according to the new account's VIP status.

MainActivity already subscribes to EventBus for news, download and favor events, but it ignores account changes. The video tab's list decides whether to mix ads in when it loads. So after LoginEvent or LogoutEvent, the fragment sitting in the fragment manager keeps whatever adapter it built for the old account. The user module already posts LoginEvent and LogoutEvent. I can subscribe to both on the main thread, find the video fragment, and ask it to reload. The tabs seem to be added under the tag String.valueOf(R.id.tab_video). I should confirm that this is the tag the tab switcher actually uses. The title fragments implement ITitleRefresh, so I can call refreshTitleContent through an instanceof check and avoid tying MainActivity to DropdownTitleFragment's internals.

Rebuilding the tab or recreating the activity would also work, but it would lose the user's place in the other tabs. A refresh through the existing interface is lighter. If the video tab has never been opened, findFragmentByTag returns null and the instanceof check simply skips the call. It will load fresh with the correct VIP state when the user first visits it. I still need to check that refreshTitleContent re-reads VIP status, rather than caching it, and that it swaps the adapter.

The test should log in as VIP and open 视频 with no ad. It should then go to 我的, press logout, and return to 视频 without restarting the activity. Finally it should wait until the adapter is a NativeRecyclerAdapter with an ad at position 2.